EffectFilter has several misspelled names. The interval field is called mEffectInternal, and its getter is getEffectInternal. The matching setter, however, is already named setEffectInterval, so the getter and setter do not pair up. The setter's parameter is the capitalized EffectInternal, and drawPremultiOnOutput has a parameter spelled textrueBuffer. These typos make the API confusing to search and read. Please fix the spelling so the interval accessors are consistent, and keep the existing behavior of the effect filter unchanged.

Today EffectFilter stores the effect interval in a private float, mEffectInternal. It exposes that field through getEffectInternal() and writes it through setEffectInterval(float EffectInternal). The setter is spelled correctly and the getter is not, so anyone looking for getEffectInterval finds nothing. The setter's parameter also uses an uppercase, type-like name. Separately, drawPremultiOnOutput takes a FloatBuffer named textrueBuffer and passes it straight to mPremultiFilter.onDraw. The code has no logic bug. The names are just wrong.

I'll rename the field to mEffectInterval and the getter to getEffectInterval. In the setter I'll rename the parameter to a plain lowercase interval. In drawPremultiOnOutput I'll rename textrueBuffer to textureBuffer. The other option would be to rename the setter to match the misspelled getter. That spreads the typo further, so I'd rather bring everything in line with the spelling the setter already has.

Renaming the field and the buffer parameter only touches this file. Renaming the public getter changes the API, so every caller of getEffectInternal elsewhere in the project still needs a look and an update. Something like a reflection or string-based lookup would not show up as a compile error, so I should search for the old name as text, not just rely on the build. Behavior doesn't change: the setter still assigns, the getter still returns the same value, and onDraw gets the same arguments. A small test should set an interval with setEffectInterval and read the same value back from getEffectInterval.